The logger is imported from several different packages, `logging.Logger` and `app.log.Logger` among them. Error logging with a throwable also goes by more than one name, such as `errorWithThrowable` and `exception`. Everything should move to the single `log.Logger` and its `error` method, so callers build against one logging API.

Today SpanUtils imports `logging.Logger`. In `getSpanText`, an `IndexOutOfBoundsException` from `setSpan` is caught and reported through `Logger.errorWithThrowable`, with the tag, message, exception, a line number and a file name. The logger is being consolidated into `log.Logger`, and there the throwable-carrying error call is named `error`. The old import and method name would likely stop compiling once the old packages go away. The fix here is mechanical. I switch the import and call `Logger.error` with the same arguments in the same order, so the tag "SpanUtils", the message, the 63 and "_SpanUtils.java" all stay as they are.

I still need to confirm that `log.Logger.error` has an overload that takes a tag, message, throwable, int and string, and not only the two-argument (message, throwable) form that GamePadUtils uses. Every other caller of `logging.Logger`, `app.log.Logger`, `errorWithThrowable` or `exception` has to move too. A compile of all modules is the real test. A quick unit check that an out-of-range match is still caught and logged would also help.